The issue-7 tests for the person/tender pages set up their data through their own private helper, which repeats what the shared test fixture already does: creating users, creating loans, running SQL and reading back one value. Two copies of the same seeding logic drift apart and make each new test pick one. I want these tests, starting with the user-borrow-tender test, to seed and query rows through the shared fixture. The issue-7 helper should keep only what is specific to those tests. Every assertion should keep passing with the same expected values.

Right now each test in UserBorrowTenderTest builds an `I7Rows` around the mediator bean. It uses that object's `user`, `loan`, `exec` and `str`. `exec` calls `execUpdate` on the `CommonMediator` and turns a `DbException` into an `IllegalStateException`. `str` runs a query and reads a column aliased `V`, so every query has to say `AS V`. `user` clears a fixed list of user-keyed tables, then inserts the user, the account with a DES-encrypted cash password, and a credit row. `loan` inserts a verified loan of 900 at 12 % in three monthly instalments with a minimum tender of 50. All of this overlaps with the shared `Fixture`, which already provides static `user`, `loan`, `sql` and `value` helpers.

The cleanest fix is to make `I7Rows` a static utility with a private constructor. It keeps only what is truly issue-7: `keys` for the list filters, `repaying`, and `debt`. The tests then call the fixture helpers directly through static imports. I could keep the instance and have it delegate to `Fixture`. That would leave a needless wrapper and still tie the helper to a mediator it no longer needs. Static helpers also let the tests drop the `new I7Rows(m)` line.

The fixture's `loan` takes amount, period and minimum tender explicitly. To keep the same loans I pass 900, 3 and 50 everywhere the old helper hard-coded them. The fixture's insert uses `period` for both `BORROW_PERIOD` and `REPAY_ACCOUNT_TIMES`, so three instalments still come out. It does add a `BORROW_VALID_DAY` of 10 that the old insert lacked. I should check that nothing in the tender listings filters on that column in a way that changes which loans appear. `value` reads the query's single result without an alias, so I drop the `AS V` from the `RECOVER_DIRECTION` check.

There are things I still need to look at in the fixture's `user`. It may not clear the same tables the old `USER_TABLES` list did, including `BORROW_ATTENTION`, `USERS_ATTENTION`, `TRANSFER_RELATION` and `BORROW_AUTO`. If it doesn't, reruns could leave stale attention or transfer rows behind and break the watch-list and bought-debt assertions. I also need to confirm that it stores the same encrypted cash password the tests expect.

Other pieces have to move at the same time. `repaying` and `debt` in `I7Rows` no longer have an instance to run SQL on. They have to become static and use the fixture, with the tender and its monthly recoveries probably going through a shared helper. `BorrowTransferTest` uses `I7Rows` the same way and refers to its `CASH_PWD`. So it must switch to the fixture's `loan`, `sql`, `value` and cash-password constant. Any other test that constructs `I7Rows` will stop compiling until it is moved over too.

The tests themselves should still pin down the same behaviour. The tendering list holds only `i7aL1`, and the repaying list holds `i7aL2,i7aL3`. The recovery plan has three parts, and its first part carries the debt's `TENDER_SEQ`. Clearing the continue flag resets `RECOVER_DIRECTION` to "0". Unfollowing empties both watch lists, and the bought debt lists with `TRANSFER_ACCOUNT` 880. If those all hold with unchanged expected values, the move to the shared fixture kept the seeded data equivalent.